LyricsFragment and ClassesFragment each look up a LyricsDetailsFragment by R.id.lyricsFragment in onViewCreated and then never use the result. That dead code and its import make the fragments harder to read and tie them to a class they don't need. It should go, with behaviour unchanged.

In LyricsFragment.onViewCreated I set the adapter and then assign childFragmentManager.findFragmentById(R.id.lyricsFragment), cast to LyricsDetailsFragment?, to a local var that nothing reads. The comment above it even says the result isn't used. The only reason the file imports com.evnono.ui.fragments.LyricsDetailsFragment is that cast. ClassesFragment has the same unused lookup into lyricsFragment. The lookup has no side effect beyond a nullable cast, so I can delete it outright instead of wiring the result into something. I also drop the now-unused import in both files. getLyrics(), savePlayType(1) and the startAppBanner visibility logic stay as they are.

One edge case matters. If the child manager ever returned a fragment of another type, the cast would throw. Removing it can only remove that crash, never add one. I still need to check whether R.id.lyricsFragment and LyricsDetailsFragment are referenced anywhere else before treating either as dead. A quick test would confirm that both fragments still inflate and load their lists.